The authority cache only holds some of the permission metadata. Function codes, org-level authority variables, mutually exclusive (repel) profiles, transaction codes grouped by form, and transaction codes tied to menu entries and menu entry operations are not cached. Code that checks permissions against these has to load them itself each time or cannot reach them at all. The wanted outcome is one shared cache that serves each of these sets. Each set is loaded once on first use and then kept, and each can be replaced. This should follow the same debug-mode behaviour as the existing entries.

AuthorityCache today holds a set of lazily built maps: authority fields, objects, object classes, profiles, entry and entry-operation transaction codes, and others. The existing getters follow one pattern. A getter takes a DefaultContext and checks whether the field is null. If it is, the getter builds a fresh map, loads it, and only then assigns it to the field. Each map also has a setter so callers can swap it out. What is missing is any cached holder for function codes, org authority variables, repel profiles, form-grouped transaction codes, and the two menu-entry transaction code maps. New code in the field-value layer needs a shared FCodeMap to match function codes against. That code is AuthorityFieldValueMap.getFCodeMap, which calls AuthorityCacheUtil.getFCodeMap. It has nowhere to get one from, and the static helpers in AuthorityCacheUtil need instance getters here to delegate to.

I will add one protected field per map, plus a getter and setter pair in the existing style. I keep the pattern of building into a local variable and assigning the field only after loading finishes. Another caller then never sees a half-loaded map through the field. This also matches what is already there, which matters more than inventing a different holder such as a generic registry keyed by class. The constructors differ per map, and some maps need a table name set or a parent passed, so a generic mechanism would hide those details.

The loading rules are not uniform, and I want to preserve each one deliberately. FCodeMap, AuthorityOrgVariableMap and AuthorityRepelProfileMap skip loadAll when AuthorityConfigUtil.getDebug() is true. In that case they cache an empty map, which is how the debug switch is used elsewhere in this file. AuthorityOrgVariableMap needs setTableName with its TABLE_NAME constant before loading. The two menu-entry maps are constructed with a null parent and always loadAll, with no debug check. I am copying the construction I expect these classes to need, but whether the null parent is handled correctly inside them still needs a look. FormTCodeGroupMap is different again. It is not read from its own table but derived from the transaction code map, through loadDataMap and this.getTCodeMap(context). It therefore depends on that map being cached first, and replacing the TCodeMap later will not rebuild the grouping unless the group map is also reset.

Edge cases are mostly about the null check. The getters are not synchronized. Two threads that hit an empty field at the same moment could each load and assign, and the last one wins. That matches the existing getters and is harmless apart from a duplicate load. Passing null to a setter forces a reload on the next get, and that is a reasonable way to invalidate. In debug mode an empty cached map stays empty until someone sets it, so it is not retried automatically.

Outside this class, AuthorityCacheUtil needs static wrappers for each new getter. The menu entry operation wrapper should return its group map via getEntryOperationTCodeGroupMap. The new meta classes must exist in com.vellelia.erp.authority.meta with the constructors used here.

A test should check three things. First, that a second call returns the same instance. Second, that with debug on the three debug-guarded maps come back empty. Third, that a setter replaces the cached value. For FormTCodeGroupMap, it should check that the grouping reflects whatever TCodeMap the cache currently holds.